Across the app, network requests pick their response-handling mode with a bare number, 1000, passed to HttpSetting.setType. Nobody can tell what that number means, and it is easy to mistype. Call sites should state their intent by name, and nothing should change at runtime.

The blood pressure table fragment builds an HttpSetting with a query string for start_at, end_at, limit and page. It sets the URL, then calls setType(1000) before executing. Many activities do the same thing, including HealthReportActivity, SearchActivity, FoodBankActivity, AboutActivity and MyProjectActivity. The 1000 probably marks a request whose response is JSON, but the code never says so. I want one named constant, ConstHttpProp.TYPE_JSON in com.garlalin.config, that every caller references. Its value has to stay 1000 so that whatever branches on the type inside the HTTP layer behaves exactly as before.

I could change setType to take an enum, but that would ripple into the HTTP layer and every other type value. A constant is the smaller step. Each touched file needs the new import. I should also search for any remaining literal 1000 passed to setType and switch them too. A test should assert that TYPE_JSON equals 1000, or that a request built with it gets parsed the same as before.